The MainActivityTest check that walks every entry of the NPS spinner and compares its schedules against the size data is slow and fragile. It should select each entry directly by position, so that the test is reliable and quicker to run.

Right now the loop reads each label from npsSpinner, then calls select(R.id.npsSpinner, label) to pick it by text. Within each iteration it also builds a fresh Conversion for every key in sizes just to compare convertedNps(key) with the label. Choosing by label goes through the helper's lookup, and that is probably where the time and flakiness come from. Two entries with the same text, or a string mismatch, could also pick the wrong item. Since I already have the index i, I want to call npsSpinner.setSelection(i) and then idle() so the selection settles before the schedule assertions run.

I'm also moving the Conversion construction out of the loop and reusing one instance. This assumes convertedNps holds no state between calls, which I should confirm. The test still needs to show that each position maps to the matching schedules array and that the count checks keep passing.